The store jobs test is flaky in the shipping-address and conversion-record flows. After the address list shows both addresses, the test taps 管理 and deletes the 曙光路 row. Sometimes a late reload of the list replaces the rows, and the delete click lands on a stale view. The item-count check can also pass while the deleted address is still drawn on screen. The conversion-record step sometimes fails because the 2025-04-12 row is off screen. The suite also depends on an unusually tall screen override. The test should pass reliably on the default screen size.

Today the test runs under a class-level `@Config(qualifiers = "w411dp-h2400dp")`. That very tall screen keeps most list rows laid out, so `rowOf` finds them without scrolling. In the address flow, it waits until both addresses appear, takes a shot, clicks `tvRightTop` (管理), then clicks the delete control on the 曙光路 row. It waits until the RecyclerView adapter reports one item and checks the stub server no longer has address 8101. The screen requests the address list twice, once from initData and once from onResume. The second answer can arrive after 管理 is pressed, and rebinding the adapter probably throws away the delete mode and the row view I am holding.

I want to remove the tall-screen config and make the test robust on its own. For the address flow, I need to know that both list requests are finished before I press 管理. The cleanest signal I have without touching app code is the OkHttp dispatcher behind `RetrofitHolder.getRetrofit().callFactory()`. I wait until `runningCallsCount()` is zero. I also wait until every `RxCachedThreadScheduler` thread is WAITING or TIMED_WAITING, so the response is not still being parsed on an io thread. Then I call `idle()` to drain the main looper, so the rebind happens before the click and not after it. Polling a fixed sleep instead would just move the flakiness around. Checking only the dispatcher misses the window between the response and the observeOn hop. Thread-name matching is a bit brittle, but it is scoped to the Rx cached scheduler naming, and if the name ever changes the `allMatch` over an empty stream passes trivially. I should keep that in mind.

After pressing 管理, I wait until the row's `tvItemUserShippingDelete` is actually shown before clicking it. That way the click targets a view that is in delete mode. The final wait gets stronger. It requires both an adapter count of 1 and that `findByText` on the decor view returns null for the 曙光路 address. An adapter count alone can change before the visible row is removed. `findByText` comes from TestApp, so I add the static import. I also drop the now unused `Config` import.

The conversion-record flow has a different problem. Without the tall screen, the "2025-04-12 09:30:00" row in `rvIncludeMatch` may not be laid out. So I scroll to it first with `CultureJobsTest.scrollTo` and assert that it succeeded before calling `rowOf`. Other flows in this class that relied on the tall screen may need the same treatment. I should run the whole class on the default qualifiers and check.

The test should pin down three things. Deletion removes exactly the 曙光路 entry from both the UI and the server state. Delete mode is visible before the click. The completed conversion record opens with its tracking number and address.